The Retrofit API interfaces and their managers declare their calls as returning `rx.f_2<HttpResponse<...>>`. That type name is unclear, and it is not the RxJava type that the Retrofit call adapter and the rest of the request pipeline are meant to deal in. Every endpoint should instead be typed as the standard RxJava `rx.Observable`. This covers the game, robot, car-data and test APIs. The networking layer then reads plainly, lines up with what `HttpRequest.setObservable` is named for, and can be understood without guessing what `f_2` is.

Today every interface (GameApi, RobotApi, CarDataApi, RetrofitTestApi) imports `rx.f_2` and declares each @GET method as returning `f_2<HttpResponse<T>>`. The managers store those results in `f_2` locals and pass them to `httpRequest.setObservable`. The name `f_2` is unclear, and nothing about it says it is a reactive stream. Meanwhile the setter and the comment in CarDataApiManager ("nothing is sent until it is subscribed") both assume RxJava's Observable semantics. The right move is to name the real type, `rx.Observable`, in both the interfaces and the managers.

I am not adding a local class or subclass that keeps the `f_2` name. Java has no type alias, so a wrapper would only add a second name for the same thing. It could also confuse Retrofit's call adapter, which picks its handling from the declared return type. So this is a straight type swap. The paths, query parameters (`token`, `data`) and the JSON payloads built with Gson stay the same. That includes GameApi's leading-slash paths and the relative paths elsewhere.

Nested generics such as `HttpResponse<List<GameMonsterData>>` have to carry over exactly. The raw `HttpResponse` returns in CarDataApi's addBatchPhoneGPS and addCarStatistics stay raw. Beyond these files, I still need to check the parameter type of `HttpRequest.setObservable` and wherever it gets subscribed. I also need to confirm that each Retrofit builder registers the RxJava 1 call adapter, and that no other caller still references `f_2`.

A test should build each Retrofit instance against a mock server. It should assert that the returned Observable sends no request before subscription. It should also check that the Observable emits a parsed HttpResponse carrying the expected `token` and `data` query values.